This file no longer compiles because `Consumer`, `QueryConfig` and `DatabaseQueries` have moved out of their `app.*` packages into other packages. Its imports should resolve to where those types now live, so the build works again and behaviour stays unchanged.

The file currently imports `Consumer` from `app.common`, `QueryConfig` from `app.query` and `DatabaseQueries` from `app.store`. Those classes now sit in the packages `a6`, `ob` and `xb`, so the old imports no longer resolve. I am only repointing these three imports. Everything else stays as it is, including `ListenerEvent` from `app.common`, `ResultHandler` from `app.query` and `Mapper` from `app.store`, which still live in their original packages. I am not adding wrapper types or aliases, because the move is the intended layout and other files are being updated in the same way.

I should confirm that the relocated classes keep the same simple names and signatures, so the usages in the body still compile. I also need to check that no other file still imports the old paths. A clean compile of this class and the data-access tests that go through `DatabaseQueries` is enough to show the import change alters no behaviour.